The pager and list screens (ResortPagerPresenter, ArticlePresenter, RessortFragment) want to observe shared state through MainViewModel: article states, config, resorts, pager events, the current screen, scroll position, ticker events and the welcome message's visibility. MainViewModel does not expose these today. They should live there so these screens share a single source.

Today MainViewModel holds only things like storageUsed and the initialized flag. It has nothing for the pager and list screens to observe. I am giving it the streams those screens read. Ongoing state becomes MutableLiveData: articleStates, configData typed as Config, resortsData, currentScreen and welcomeMessageVisible. One-off signals become SingleLiveEvent: pagerEvents, eventLiveData, pageScrollPosition and tickerEvent. This matters because a navigation or scroll event should not fire again when an observer re-subscribes after a configuration change. The fields are @JvmField, so the Java callers can read them directly instead of through getters.

I am adding two small entry points. setWelcomeMessageVisible sets the visibility. handleTickerEvent forwards a click on the ticker-empty row's button so the list's owner can show the topic choice. Both assign value rather than post, so callers probably must be on the main thread, and that needs checking. Related header state in HeaderViewModel (audio player and feature overlay visibility) is being added alongside this. Tests should check that each event reaches the observer exactly once and that the welcome flag stays set.